When a plugin answers a search after rows are already showing, its result is added to the list, but the list view is told that an existing row changed. It is never told that a row was inserted. The new result should appear as an inserted row below the shown rows.

Today the icon-loading continuation appends the plugin result to `session.results`. It then calls `notifyItemRangeChanged(lastPos, 1, null)` on the adapter. That position did not exist before the append, so the RecyclerView is told about a change to a row it never knew about. Its item count and animations fall out of step with the data, and the new row may not show at all. The precise signal is `notifyItemInserted(lastPos)`. I prefer it over `notifyDataSetChanged`, which would rebind every visible row and drop the insert animation. The append-then-notify order stays as it is.

The test I want sits beside the existing plugin-reply tests. It types a query, then registers an `AdapterDataObserver` only after that, so it records nothing but the reply's notifications. It then replies with a result that carries an icon, which probably sends it down the icon-loading path. The assertion is that exactly one insertion is reported, at position 1. If an update were reported instead, or anything at a different position, the test would fail. I expect the typed query to leave one row showing at position 0, but that is an inference worth checking. The test needs `ArrayList` and `List` imports, and I should check that `RecyclerView` is already imported.